StickyHeaderResourceContent still builds on the kotlin.* function, Unit and Lambda types, while the section UI code around it works against the project's own lc, mc and Yb types. The header content needs to satisfy the same three-argument function contract, so callers can invoke it like its siblings.

Today the class pulls Unit, Function2, Function3 and Lambda from the kotlin packages, but its Intrinsics already comes from mc, so it is split between two sets of runtime types. Its composable body is exposed through an overridden invoke(itemScope, composerArg, changedArg). StickyHeaderStringContent is moving onto Yb.Unit, lc.Function2/Function3 and mc.Lambda, where the three-argument entry point is named d. Left as is, this class would implement a different Function3 than the one its callers expect. An adapter that wraps the kotlin type would only keep the split alive, so I switch the imports and rename the method to d.

The body itself stays as it is: it still casts to e0.b_2 and Composer and reads the changed flags. I need to confirm that lc.Function3 really declares d(Object, Object, Object), since @Override depends on it. I also need to check that any place that still calls invoke on this lambda is updated. A test should show that the class compiles against lc.Function3. It should also render the resource header through d with the same skip behaviour as before.